The preview search paging mediator no longer compiles. It still uses the old parameter and property names for the search input copy, the DAO save call and the SearchFilter constructor, and these have since been renamed. The mediator should be brought in line so preview search results, filters, facets and breadcrumbs are fetched and cached again.

The mediator's load path copies `searchInput` with `page` and `pageSize`. It then calls `searchDao.savePreviewSearchResults` with `filters`, `facets` and `crumbs` named arguments, and builds each `SearchFilter` with `value = it.values` and `pickAmount = it.value`. The surrounding types now probably use `size` on the input, `searchFilters`, `searchFacets` and `searchBreadCrumbs` on the DAO method, and `values`/`value` on `SearchFilter`. So these named arguments fail to resolve. I would rather update the call sites than add aliases or overloads back to those types. The new names are clearer, and the old `value = it.values` / `pickAmount = it.value` pairing was confusing to read.

The filter mapping needs care. The response's `values` must go to the entity's `values`, and the single `value` to `value`, so nothing gets silently swapped. `SearchFacet` and `SearchBreadCrumb` are built positionally, so I should still check that their argument order matches. A test should save a preview page and read it back. It should check that the requested page size reaches the data source, and that filter keys, values and value survive the round trip under the inputHash search id.